Several helper objects each carry their own copy of the back-press registration and the "read a result from the back stack entry" logic. The copies can drift apart. Every caller should get the same behaviour from one shared implementation, without having to change how it calls these helpers.

Today `FragmentViewUtils.setOnBackPressed` builds its own `OnBackPressedCallback`, enabled from the start, and adds it to the activity's `onBackPressedDispatcher`. It uses the fragment itself as the lifecycle owner, so the callback lasts as long as the fragment, not its view. That matters because callers register it from onAttach, before any view exists. Other helpers reach the nav controller directly for saved-state results, and those are moving to a shared `views.getSavedStateLiveData`. I want this helper to become a thin forwarder too, delegating to the shared fragment extension in `app.ui.input`.

The main trap is lifetime. `UiUtils` has a back-press helper that is scoped to the fragment's view, and the onAttach callers cannot use that one. I import the shared extension under an alias that makes the fragment-alive scope explicit, and I keep the existing signature and `@JvmStatic` so Java callers compile unchanged. The expression body now returns whatever the extension returns, so its return type still needs a look. A test should register the handler before the view is created and check that a back press invokes the lambda instead of the default navigation. It should also check that the callback is gone once the fragment is destroyed.